When a named selection has its selection cache turned on, both on the instance and model-wide, a second call to entities for a dimension does not give back the domains the first call found. The cached slot holds an object made by a generic service call, not the filtered result, so cached reads are wrong. A repeated call should return the same entity numbers as the first.

Right now, when the filter allows caching and hasCache is true, the method stores DbLayerOnly.service("ReadOnlySelection.new") into cachedSelections[eDim]. That object knows nothing about the result just computed. A later call with cache on and a non-null slot returns cachedSelections[eDim].entities(eDim), which cannot reflect the filtered domains. The fix is to cache the computed data itself. I make cachedSelections an int[4][], store result.clone() on write, and return a clone on read, so callers that change the returned array cannot corrupt the cache. resetCache has to build the new array type too. Keeping a Selection wrapper around the array would only add indirection for no benefit. An empty result still gets cached, because the array is non-null, and that seems fine.

The test builds a 2D rectangle, sets domain 1 on the selection and installs a filter with domainFiltering on whose getDomainStatus reports VALID. It turns on both caches and then calls entities(2) twice. The second call, which is served from the cache, must also return 1.